When Google sign-in fails on the login accounts screen, the progress indicator keeps spinning and the screen looks stuck. A successful Firebase credential sign-in can also crash if the Google API client has disconnected by then. Failed sign-ins should clear the spinner, and successful ones should not crash.

In the Google sign-in result handling, the success path calls firebaseAuthWithGoogle(account). The failure branch calls auth.signOut() and then tries to disconnect googleApiClient, but it never hides the progress UI, so the spinner probably stays up forever. I add hideProgress() at the start of that branch, before the sign-out and disconnect. That way the spinner goes away even if the cleanup in the try block throws.

The second problem is in the signInWithCredential completion listener. On success it calls googleApiClient.clearDefaultAccountAndReconnect() unconditionally. That call probably throws if the client isn't connected, and by the time the async callback runs the client may have disconnected. I guard it with isConnected() instead of wrapping it in a try/catch, so that syncUserDataProvider still runs either way. The catch is that the default account isn't cleared when the client is disconnected, so the account picker may not show next time. A test should check that a failed result hides the progress UI, and that a successful credential sign-in with a disconnected client still reaches syncUserDataProvider without throwing.